When a user grants location permission in the online-mode prompt, or comes back from app settings, the app's location tracking does not fully pick up the new state. Every permission callback should re-read privacy, permission and provider state, so that tracking starts or stops correctly.

In OnlineModeLocationPermissionEffect, each path (the permission-launcher result, the foreground request, and the return from app settings) calls locationManager.refreshLocationUpdates() and then bumps statusVersion. LocationResultCallback does something similar through refreshLocation(). These are narrower entry points. AppLocationManager already has refreshState(), which re-reads the privacy agreement, the permission and the provider state, prunes expired fixes, and starts or stops the runner to match. It is private, though, so callers fall back to the partial refreshes. I'll make refreshState() public and route all three callbacks here, plus both branches of LocationResultCallback, through it. That way a single function decides whether the runner runs.

The comment ordering still holds: the refresh happens before the statusVersion increment. So the re-evaluation sees the new grant, and the comments stay accurate. The main-app setup is moving to a LocationTrackingEffect at the same time. Whether refreshLocationUpdates and refreshLocation still have other callers, or can be removed, needs a look.

A test should cover three things. Granting permission from this effect should start the runner when privacy is agreed. Returning from settings with permission still denied should leave the runner stopped. Each callback should bump statusVersion exactly once.